The message-overview job tests are unreliable and leave gaps. The case with several deleted groups still carries a leftover debug probe that waits on a condition that can never hold and prints the list state. On the default screen size the list may not lay out every group row, so lookups by title can miss. The tests also never confirm that the dictionaries the approval and personnel screens rely on are stored once the message list loads. Other job tests repeat their own login steps. We want stable tests that check the stored dictionaries and a single shared login path.

Today `ofSeveralDeletedGroupsOnlyTheGrownOneShowsAgain` follows its login with `waitFor(() -> false)` wrapped in a catch of `AssertionError`. It then prints the child count, height and adapter item count of `mSwipeTarget` along with the visible texts. That probe always uses up the full `waitFor` timeout before the real test starts, and it adds nothing to what the test checks. It looks like a leftover from hunting down why rows went missing. The likely cause is layout: `row(main, title)` can only find rows that the RecyclerView has actually laid out. On the default Robolectric screen, three groups may not all fit, so "网站信息" may never show up. Rather than scrolling inside each test, I'll put `@Config(qualifiers = "h1200dp")` on the class so every group fits on a tall screen. Then I'll delete the probe.

In the first test, once the groups appear, I'll also check that the dictionaries were saved. I'll wait until `getDaoSession().load(DictList.class, 0L)` on the `SHGWTApplication` returns non-null, then assert that the first `LEAVE_TYPE` entry's item name is "事假". The save probably runs asynchronously alongside the list request, which is why this needs a `waitFor` and not a direct read. That the key is 0 and that "事假" comes first are assumptions about the fake server and the persistence code, and I still need to confirm both. The test should pin exactly those two things: the record exists under that key, and the leave-type order is kept.

`logIn` is currently private. I'll make it package-private with a short doc comment. `AppUpdateJobTest` can then call `MessageOverviewJobTest.logIn` and drop its own copy of the start-screen-to-main steps, along with the imports that copy needed. Because of the added waits, I'll raise the `waitFor` limit in `AppTestSupport` from 15 s to 30 s and update its comment to match.